The photo tests only pass because they first move Robolectric's external storage root above the Pictures folder. Without that step, photos saved by ImageSaver cannot be shared through the file provider. Saving and sharing should work with the stock environment, so tests can drop the setup.

Right now, both the photo view activity test and PhotoEditorTest call ShadowEnvironment.setExternalStorageDirectory before ImageSaver.saveFile. They point it at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The comment in PhotoEditorTest explains why. On a device, Pictures sits under the external storage root, but Robolectric keeps the two apart, so the file provider could not map the saved file. That ties the tests to a storage layout the app should not depend on. It also hides whether the real save and share path works in an unadjusted environment. The saving or provider side probably no longer needs that nesting, but I still need to confirm it before I trust the tests without the workaround.

I will remove the workaround outright rather than move it into a shared rule or base class, because keeping it anywhere would keep masking the problem. Both test files then lose their now-unused Environment and ShadowEnvironment imports. The tests should still check that saveFile returns a non-null, non-empty file at both NORMAL and HIGH_QUALITY. The activity test should still check that the chosen saved photo opens and is shared, with no environment tweaking beforehand.